When a server shows a black screen and the player falls back to a backup source that has no user agent or referer of its own, the fallback uses the wrong values. The page's referer goes out as the User-Agent, and the origin goes out as the Referer. Backup sources without their own headers should get the player's default user agent and default referer, like the primary source does.

PlaybackWatchdog takes two default strings, defaultReferer and defaultOrigin. When it detects a stall, it may pop the first entry from backupSources and call sourceLoader with the URL, user agent, referer and headers. The blanks are filled off by one slot: a blank userAgent falls back to defaultReferer, and a blank referer falls back to defaultOrigin. Sources that leave those fields empty, probably most of them, are therefore requested with a referer string in the User-Agent header and an origin in the Referer header. Some hosts likely reject that.

Remapping the existing parameters would not fix it, because the watchdog never receives a user agent at all. So I am replacing the constructor's defaultOrigin with a defaultUserAgent and pairing each fallback with its matching field. The constructor signature changes, so every caller that builds PlaybackWatchdog needs a look to make sure it passes its user agent and referer in the new order. A test should switch to a backup whose userAgent and referer are blank, then check that sourceLoader receives the default user agent and the default referer in the matching positions.